The binding class for the full RIST URL input dialog implements an unclear interface, `a_2`, and exposes its root through a method called `a()`. It finds child views through an equally unclear helper, `d_2.d`. The sibling dialog bindings have the same problem. Because of this, the class cannot be used anywhere that expects a standard AndroidX view binding, and readers cannot tell what it does. The binding should implement the standard view binding contract, hand back its root through `getRoot()`, and use the standard child-view lookup. Inflation behaviour and the error messages for missing views must stay exactly as they are.

Right now `DialogInputTargetFullRistUrlBinding` implements `a_2` from `F1`, and its override `a()` returns the `ConstraintLayout` root. The static inflate method inflates `dialog_input_target_full_rist_url` without attaching it. If `attach` is true, it calls `parent.addView`. It then looks up six children with `d_2.d(view, id)`. Each lookup is null-checked and throws a NullPointerException that names the missing resource. Only four of the six children are passed to the constructor. `hintText` and the one read from `R.id.title` are checked for presence only.

The trouble is naming, not behaviour. From the call sites, `a_2` behaves like a view binding with one root accessor, and `d_2.d` behaves like a generic child lookup by id. The opaque names keep the class from fitting code written against `androidx.viewbinding.ViewBinding`. The other dialog bindings in `com.calvovel.multicast.databinding` have the same shape, so I am moving them together: the two RIST URL dialogs, the privacy/service confirm dialog, the wifi password dialog and probably others. That keeps the package consistent. I am not wrapping `a_2` in an adapter. An adapter would leave the opaque interface in place and add a layer, while switching the import straight to `ViewBinding`, renaming `a()` to `getRoot()`, and swapping in `ViewBindings.findChildViewById` is a mechanical change with the same semantics.

Renaming `a()` affects every caller of `binding.a()` on these classes. Those callers, in the dialog code and probably in some shared base dialog that took `a_2`, need to move to `getRoot()`, and I still need to find them across the project. The generic return type of `findChildViewById` has to infer `TextView`, `EditText` and `View` at each assignment, just as `d_2.d` did. The ID mismatches stay as they are: `confirmText` still reads `R.id.messageText` and `exampleText` still reads `R.id.title`. The `attach` path with a null parent still fails in `addView`. A non-ConstraintLayout root still fails on the cast.

A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that the four fields are non-null. It should also check that a layout missing any of the six ids throws a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name. A compile-level check that the class can be assigned to `ViewBinding` would pin down the contract.